The preview API is misleading. The method on the preview that actually reopens the camera with a given id is called setZoom, and the no-argument switchCamera really toggles the beauty filter. Callers that want to switch cameras end up reaching for the wrong name. The names should say what each method does, and every caller should keep the same behaviour.

Right now EasyStreamingImpl's camera-switch path calls renderer.setZoom(0) when the session reports a front camera and setZoom(1) otherwise. The path that takes an int calls setZoom(paramInt). On BasePreview, though, setZoom(int) is really a camera switch. CameraPreview reopens the camera for the back or front facing constants and ignores anything else, and GlPreview forwards the value to glRenderer.switchCamera. Meanwhile BasePreview.switchCamera() toggles between beauty mode 0 and the last non-zero mode in GlPreview, and does nothing in CameraPreview. So the names are swapped in meaning.

I'd rather rename on BasePreview than add aliases. Aliases would leave the misleading names in place. So setZoom(int) becomes switchCamera(int cameraId) and switchCamera() becomes toggleFilter(). Every subclass and call site has to follow, including the three places here, and the test that calls setZoom(5) and setZoom(0). Other callers in files I haven't checked still need a look. Tests should keep pinning that an out-of-range id like 5 leaves cameraId unchanged, and that 0 reopens the back camera.